The in-app update tests only cover one case. That case is a flexible update that was downloaded while the user was away, so the restart snackbar shows when they come back. Nothing checks that the front screen starts the update flow on its own when a flexible update has been on offer for a while. For example, ten days should be past the week threshold. Nothing checks that finishing that download then offers the restart either. Both steps should be pinned down, so that a regression in starting the update or in reacting to its download gets caught.

The existing test class wires Play's FakeAppUpdateManager in through a shadowed ShadowAppUpdateManagerFactory. It has a restartSnackbar helper that looks for the view whose texts include the update_downloaded string. It only exercises the path where an update is already downloaded when the activity resumes. The class comment says the same. The other half of the feature is untested: MainActivity should check for an update on launch and start the flexible flow when the update is stale enough. A test for it keeps that from regressing silently. I don't want to reach into MainActivity's internals. Instead I'll drive everything through the fake, the way the existing test does: set an update available at version 2, flexible, with client staleness of 10 days.

The test builds MainActivity with setup() and then waits until the fake reports isConfirmationDialogVisible. That is proof the front actually called startUpdateFlow. The user accepts and the download starts. At that point no restart snackbar should exist yet. That assertion matters, because it shows the snackbar is tied to the download finishing, not to the flow merely starting. After downloadCompletes, the snackbar has to appear, and it has to carry the reboot_action text. Listener callbacks may land asynchronously, so I use awaitTrue rather than asserting right away. I'll also widen the class comment to describe the new case. The staleness threshold is probably a week in the activity's code; that still needs a look. If it holds, ten days sits clearly above it.